The customer form's save routine does its own checking: it stops with a dialog when the name is empty and queries the ledgers for a customer with the same phone number. The same kind of inline checks sit in the sale receipt and POS entry screens. Saving should go straight to building and inserting the record from the form fields.

Today `save()` in `Add_Customer` trims the name and phone into locals. It shows a `JOptionPane` message if the name is empty. If the phone is non-empty, it calls `new LedgerLoader().getByPhone(phone)` and refuses when the returned id is above zero. Only then does it fill a `Ledgers` with the next `AutoIncrement` id and the group "SUNDRY DEBTORS" and pass it to `DbUpdater.insert`. I am taking these guards out so `save()` reads the trimmed field values directly into the ledger. That leaves `JOptionPane` and `LedgerLoader` unused here, so both imports go.

The same reduction happens in `Sale_Receipt2.save()`, which loses its empty-bill and number-parsing checks, and in `Pos_EntryUI`, which loses its null and quantity guards. Without these checks, an empty name or a repeated phone now reaches `insert`. In the receipt screen, a non-numeric amount throws `NumberFormatException` instead of showing a message. I still need to check whether anything upstream, or the database itself, rejects these cases. A test should pin down that a valid name, phone, address and state produce exactly one SUNDRY DEBTORS ledger. It should also record what an empty name and a duplicate phone now lead to.